When FeatureFinder writes genes.bed and hotspots.bed from a regions file, any exception partway through, such as a read or lookup error, leaves both output writers and the input reader open. This leaks file handles and can leave the bed files unflushed. All three should be closed on every path.

Right now the method opens geneFW and hotspotFW for genes.bed and hotspots.bed. It builds a merged plain bed with BedValidator.getMergedPlainBed, reads it line by line through a BufferedReader, and only at the end calls br.close(), geneFW.close() and hotspotFW.close() in sequence. If anything in between throws, none of those calls run. If br.close() itself throws, the writers never get closed either.

I'll declare br as null before a try block that starts right after the writers are opened, and assign it inside. A finally block will close br if it is non-null, then geneFW, then hotspotFW, using nested try/finally so that a failure in one close doesn't skip the next. I'm not switching to try-with-resources because br is created later, after merging the bed file. Keeping the existing structure keeps the edit small. The existing br.close() in the normal path stays, and closing it again in the finally should be harmless for a BufferedReader. The amplicon copy after the block is unchanged. A test should force an exception mid-read and check that both writers end up closed and flushed.